The setup-progress list item binding no longer matches the item's view model or the base binding it extends. It asks the view model for status, badge, label, color, progress and similar values, and it uses generic icon and label view fields. None of these line up with what the view model and the layout's base binding actually provide now. As a result, item rows cannot bind their real data: connection state, selection, gateway, in-progress state, tint, text color, device name and supported state. The binding should read the correct view-model properties and drive the correct views, so each row shows accurate state.

Right now the binding's executeBindings reads a set of observables from the view model through accessors like getStatus, getEnabled, getBadge, getLabel, getTitle, isShadowEnabled, getProgress, getColor and isClickable. It registers each one in its own slot: 1, 2, 3, 4, 6, 7, 8 and 10, with the title read once and not observed. It then pushes the values into views held in the fields iconView and labelView and into the bound views it keeps itself. The structure is sound: dirty-flag masks, registration slots, the API 21 guard on setImageTintList, and the title being applied only on setViewModel or invalidateAll. What is wrong is the naming at both ends. The view model exposes properties with specific meanings, and the base binding names its views actionIcon and titleText.

So the fix is a mapping correction, not a restructuring. Slot 1 becomes the connected visibility and slot 2 the selection visibility. Slot 3, which ends up in mboundView1.setForeground, becomes the primary tint. Slot 4 becomes the gateway visibility and slot 6 the enabled flag. Slot 7 becomes the in-progress visibility, slot 8 the secondary text color applied to the title text, and slot 10 the supported state. The title comes from the device name. The tint in the 0x821 branch goes onto actionIcon, and the text color and text go onto titleText.

I keep the masks and slot numbers exactly as they are. Those constants must agree with the field-change dispatch and the invalidation flags elsewhere in the class. Renumbering anything would mean touching the dispatcher too, for no gain. I also leave the local variable names, such as viewModelStatus and viewModelBadge, as they are. They are now misleading, but renaming them is cosmetic and widens the change. A later cleanup could handle that.

The types need care. getEnabled previously fed slot 2 as an ObservableInt. Now it feeds slot 6, which is declared as ObservableBoolean. So I need to confirm that the view model's getEnabled really returns an ObservableBoolean. I also need to confirm that getSelectionVisibility, getConnectedVisibility, getGatewayVisibility, getInProgressVisibility and getSecondaryTextColor return ObservableInt, that getSupportedState returns ObservableBoolean, and that getPrimaryTint returns an ObservableField. If any of these differs, the matching field-change handler in this class probably needs adjusting too. The title is still unobserved, so a device-name change will not appear until the next full rebind. That behavior stays as it is.

Beyond this class, the base binding must declare actionIcon and titleText with the right view types. The item layout must tag those views so mapBindings finds them. The constructor's setTag(null) calls follow the renamed fields. Other bindings in the project are being aligned the same way, for example fields renamed in SettingsBinding2, FavoriteCardBinding3 and HintTitleBinding. Any code that reached into this binding's old iconView or labelView fields directly probably needs updating.

A test should bind a view model and check each observable in turn. Toggling connected, selection, gateway and in-progress visibility should change only the intended view. Changing the secondary text color should recolor the title text. Changing the primary tint should update the card foreground. On API 21 and above, the primary text color should tint actionIcon. The test should also confirm that changing the device name has no effect until invalidateAll or setViewModel runs, and that enabled and supported state update their targets when flipped.